The DA inventory loaders in RxDaEx (getDaInitialInventory, getDaInitialInventoryList, getDaInitialInventoryPage and getDaInventoryList) all return Observable<Any>. Every caller has to cast what it receives to DaCreativeItemData or DaCreativeListData. A wrong cast compiles fine and only fails at runtime, and the signatures do not say what a subscriber will get. The four loaders should declare their real item types: a single-inventory or page load yields DaCreativeItemData, and the list load yields DaCreativeListData. The compiler should then check each subscriber, and the casts can go.

Today each public getter in RxDaEx wraps a private emit helper in Observable.create, and every helper takes an ObservableEmitter<Any>. The helpers are emitDaInitialInventory, emitDaInitialInventoryList, emitDaInitialInventoryPage and emitDaInventoryList. Their comments already say what arrives: getDaInitialInventory notes that callers must cast to DaCreativeItemData, and getDaInitialInventoryList emits "one DaCreativeListData as Any". So the type is known in each case. It just gets thrown away at the signature, and the cast moves to every subscriber.

The cause is simply that the emitter and Observable type parameters were declared as Any. I plan to narrow them at both levels. Each private helper's emitter becomes ObservableEmitter<DaCreativeItemData>, or ObservableEmitter<DaCreativeListData> for the list helper. Each getter then returns the matching Observable. Because Observable.create takes its type from the getter's declared return type and hands that emitter to the helper, the two levels have to change together. If I narrowed only the return type, the lambda would not type-check against an Any emitter.

Another route would be to map or cast inside the getters and leave the helpers on Any. That only hides the cast in a second place. Typing the emitter means the compiler checks whatever each helper passes to onNext. If a helper anywhere emits something other than the declared type, it now fails to compile, which is exactly the thing I want to find out. NetworkChecker.runIfConnected(emit) receives the emitter too. It probably takes a generic or wildcard emitter so it can call onError when there is no connection, but I still need to check that it accepts a typed emitter.

On errors: the comment on getDaInitialInventoryPage says failures always arrive as a ServiceException. Narrowing the item type does not affect onError, so error handling stays as it is. The comments that tell callers to cast are now wrong, so I'll trim them to describe what is emitted.

Every call site that subscribes to these four observables and casts needs a look. The casts become redundant, and some subscribers may have typed their consumers as Any. Related interfaces elsewhere are moving the same way. DALayoutInterface's getDaInitialInventoryForFeed already exposes Observable<DaCreativeItemData>, with a nullable return, and TaxiObservables.getTaxiBanner is dropping Observable<*> for a concrete list type. So callers in the DA layout presenter should line up directly. For tests, I'd subscribe to each getter with a fake connected network and a stubbed SDK response. The test should check that the emitted item is the declared type with no cast, that the list variant emits exactly one DaCreativeListData, and that a failure still arrives as a ServiceException through onError.